Tidy up the Encrypt class. The encrypt, decrypt and key-building helpers each store their result in a local variable only to return it on the next line, and one import is only there for such a variable. This clutters the code and draws static-analysis warnings. The methods should read more directly while their results and exceptions stay exactly as they are now.

Right now the encrypt method calls cipher.doFinal on encrypt_info, puts the result in a local named encrypted, and returns it. The decrypt method does the same with decrypto_info and a local named decrypted, plus a stray blank line. toKey builds a DESKeySpec, gets a SecretKeyFactory for the given Algorithm, keeps the generated secret in a SecretKey local and returns it. None of these locals is read anywhere else, so each is just a redundant-variable warning. I'll return the doFinal and generateSecret calls directly. The SecretKey import is then unused, so it goes too. I'm leaving the odd names such as Algorithm and decrypto_info as they are, because renaming them would widen a cleanup that is supposed to change nothing.

Behaviour can't change: the same values come back and the same checked exceptions go through the same throws Exception clauses. toKey still declares Key as its return type, which generateSecret satisfies directly. No other files are being touched, so this is the only one to check. Existing round-trip tests, where something encrypted with a key and IV decrypts back to the input, are enough to confirm nothing moved.